The older top-up page, the one a link opens by the path "/pages/Earnings/topUp/topUp", shows a balance activity in a web view below its pay ways. No wallet test covers this today, so a broken route or a web view that never appears would go unnoticed. I want a test that follows the link and checks that the activity shows and sits cleanly on the page.

The wallet tests cover the balance screen, the balance list and the newer recharge screen, `MineNewRechargeDelegate`, including its unpaid-order and agreement cases. Nothing covers `MineRechargeDelegate`, the older top-up screen. Users probably reach that screen through a link path rather than a button, so I want the test to start it the same way: open the balance screen with `openBalance()` so the member state is in place, then navigate through `ARouter` with the link's path. Starting the activity directly would skip the route mapping, and the route is part of what can break. I then take the started screen through `MinePaths.start(MineRechargeDelegate.class).get()`, which also checks that the path opens this class.

The activity content probably arrives asynchronously, so I wait, up to 10 as the other waits here do, until the view with id `webView` becomes visible. After that I call `AppHarness.quiet()` so pending work probably settles before I assert. Visibility alone does not show that the activity fits under the pay ways, so I also check the web view's background alpha is 0, meaning it is transparent against the page. If the web view has no background drawable, `getBackground()` returns null and the test fails. That is acceptable, because it means the transparency the test is meant to pin is missing.